When Facebook reports an error during login before any sign-in task has put up the progress dialog, the app crashes in the error handler. A Facebook error should still be logged and handled cleanly whether or not a progress dialog is currently showing.

Right now onFacebookError logs the error, calls mContext.dismissDialog(CURRENT_DIALOG) and then removeDialog(CURRENT_DIALOG). The comment assumes the progress dialog from onPreExecute is always showing at that point. That assumption fails when the error arrives before any sign-in task has run. In that case dismissDialog has no dialog for that id, and Activity.dismissDialog throws IllegalArgumentException, which probably takes down the app from inside the listener callback.

I'll wrap only the dismissDialog call in a try/catch for IllegalArgumentException and treat the exception as "no dialog shown yet". removeDialog stays after it, unchanged. I could instead track a flag for whether a task has shown the dialog, but the shown state lives in the Activity's dialog bookkeeping. Catching the exception is the narrower fix. onError and onCancel still don't touch dialogs, and I'll reword the comment to say so. A test should trigger a Facebook error both with the progress dialog shown and with no dialog, and check that neither case crashes.